A failed eID login comes back to the app through the callback link with an error (for example error=LoginException). Nothing pins down what the user then sees. The server error screen is covered when the tax return, user and login screens open it, but not when a failed login's callback opens it. That screen should show the login-failure text. It should not offer the service-centre hint, because a login error is not reported. The link inside the text should open the login page again in the browser, so a real tap works. This path should be covered so it does not silently break.

The existing error tests launch the error screen from the tax return, user and login screens and check its texts and the home button's retry. None of them start from DeepLinkActivity receiving a callback with an error query, which is how a failed login actually lands. I want one test that goes the whole way: the callback link with error, error-message and cause parameters, the routing to ErrorsActivity, and what that screen does.

To make the callback behave as it does for a running app, I set HomeActivity.isActive to true. The deep link handling probably routes differently when the home screen is not active. I also give AppConfig a url so the link has a target it would normally have. HomeActivity.isActive is static state, so I reset it in a finally block. Otherwise it would leak into the other tests in the run.

The assertions cover three things. The next started activity after the link is ErrorsActivity. The launched screen contains a TextView with error_auth_0214_text, and does not contain error_hint_service_center. For the link, I could take the URLSpan from the Spanned text and call its onClick directly. That would pass even if the TextView had no movement method and a finger could not trigger it. So I compute where the span's text sits on screen and dispatch a real ACTION_DOWN and ACTION_UP pair at that point. To find that point I take the character just after the span start, its line from the Layout, and its horizontal position, plus the total padding on both axes. This only works if the view has been laid out and getLayout is non-null. I expect the Robolectric launch to have done that, but a null layout would show up here first.

I take the first URLSpan. If the text ever gets more than one link, the test would need to pick the right one by URL rather than by index. Offsetting by one character keeps the touch point inside the span rather than on its left edge, which can fall on a neighbouring character.

Finally, the test pins that the tap starts an ACTION_VIEW intent whose data string is the identity provider's OIDC login address, matched exactly. That checks the link goes back to the login and not to some generic page. Other test files in the suite are being extended around the login and deep link flow at the same time. This test only needs the callback constant from TaxPortalServer, AppConfig, HomeActivity, DeepLinkActivity and the existing Run and Phone helpers.